The ride filter groups on a ride request are being renamed across the app to shorter names, and this confirm-address presenter still reads them by the old names. Until it follows, the module probably no longer builds. The presenter needs to read the payment and service groups under their new names and behave exactly as before. That means applying a stored payment method only when the ride offers it, selecting the chosen service when none is set, reporting a still-missing service param, and passing the first service value's param to showMessage.

The presenter touches the filter groups in three places. When it applies a stored payment type, it looks the value up through paymentFilter.findValueByParam, and only when containsFilterValue says the ride offers it. It copies paymentType and the value's txt only if the lookup returns something. When it resolves the service, it reads serviceFilter before and after calling selectService, and it reports "Service Param is null on Ride Request" if the param is still empty. Before submitting, it calls showMessage with serviceFilter.values[0].param. The filters type is probably renaming these fields to payment, service and extra; the tertiary-filter readers in RideStatePresenter and RideStatusFragment2 are moving to extra at the same time. Every read here therefore has to point at the new names.

I rename the references in place. I do not keep alias fields or add getters on the filters type. These are public mutable fields, so an alias would let two names hold different objects, and a getter is a wider change than a rename calls for. The new name also stops this method from having both a serviceFilter parameter, which is passed to selectService and logged, and a serviceFilter field on the filters, which made the two easy to confuse. Only the field reads change. The conditions, the logging, the crash report and the values[0] access stay as they are, so behaviour should not move. The unguarded getFilters() call after selectService in the else branch and the values[0] access also stay untouched, and they are worth a separate look.

The activity is renaming several view callbacks in the same change. Any presenter calls through the contract interface still need a check against the new method names. Tests should pin down four things: a stored payment type is applied only when the ride offers it; it is ignored when the lookup fails; selectService runs only when no service param is selected; and showMessage receives the first service value's param.